The two download-progress base activities require subclasses to supply the current task's id and package name as abstract properties. Subclasses should instead implement them as plain overridable accessor methods, getId() and getCurrentPackageName(), and both base classes should expose the same contract. That makes it natural for an implementation to compute the values on each call, for example from the intent or from state that changes.

Right now `BaseLeleDownloadTextKProgress2ActivityVDB` and `BaseLeleDownloadTextKProgressActivityVDB` each declare `abstract val currentPackageName` and `abstract val id`. `isCurrentTask` compares `appTask.id` and `appTask.apkPackageName` against those properties. Both must match, so a task with the right id but another package is ignored. The debug log in the Progress2 variant already says "getId()" and "getCurrentPackageName()", so the method-style naming is what is meant. I am changing both declarations to `abstract fun getId(): String` and `abstract fun getCurrentPackageName(): String` and reading them through those calls in `isCurrentTask`. For the Progress2 class that covers both the returned result and the log line.

On the JVM the getter names stay `getId()` and `getCurrentPackageName()`, so callers of the bytecode see nothing new. Kotlin subclasses do break, though. Every `override val id` and `override val currentPackageName` has to become an `override fun`, and I still need to find those subclasses and update them. Both base classes have to change together, or subclasses shared across them end up with mismatched contracts. The matching logic itself stays the same: id and package name both compared, combined with a logical AND. A test should pin down three cases: a task matching both fields is current, a task with a matching id but a different package is not, and a value that changes between calls is read fresh each time.